The shared account manager class in the account module's `Manager` package is still called `WSCNAccountManager`. It carries an old product prefix that no longer fits the codebase. Every screen and router callback that checks login, binding or the user's uid refers to it by that name. We want it renamed to plain `AccountManager` everywhere, with the app building and behaving exactly as it does now. This keeps naming consistent and saves new contributors from the leftover prefix.

Many places reach the singleton through `WSCNAccountManager.sharedInstance()`. In this fragment, the comment box tap calls `checkLoginAndBind(v.context, true, null)`. `onStarClicked` calls `checkLogin(context, true, null)` before `toggleStar()`. The paid-article branch reads `isLogin()` before routing to the coupon-unlock page. Other modules lean on the same singleton: comment base fragments, the read-later and login-required router callbacks, the commodity and premium tab fragments, the fund title bar and the news detail fragment. Nothing is functionally wrong. The prefix is just a name that has outlived its meaning.

I'll do a pure rename of the class and update each import and call site. Every call keeps the same method and the same arguments, so login and binding behaviour is unchanged. I'm not adding a deprecated alias or typealias under the old name. Keeping both names would let the prefix linger, and callers are few enough to update in one go. I'm also leaving unrelated oddities alone, such as the unchecked `detail!!` in this fragment, so the change stays a rename.

Some places probably still need a look. Any Java callers, reflection or string-based lookups of the class, and ProGuard/R8 keep rules that mention the old fully qualified name could break silently. Any file that also imports `android.accounts.AccountManager` would now have a name clash and need an import alias. A search for the old name across every module should come back empty. The checks that matter are a full build of all modules, plus a quick pass over the login-gated flows (commenting, starring, the cart, paid articles) to confirm they still prompt for login as before.